The frame class that dispatches zero-argument calls for the Text screen sends most selectors to static helpers named only lambda2 through lambda31. From the switch alone, nobody can tell which helper builds the form's properties, which one handles Back_Label or Clock1, or which one just returns null. Anyone tracing how a component gets its initial properties has to cross-reference by number. I want every one of these helpers named after the screen or component it configures, so the dispatch reads on its own. Behaviour and selector numbers must stay exactly as they are.

Right now apply0 in Text$frame switches on moduleMethod.selector. Cases 18 and 20, plus 23 through 52 except 27 and 34, call static methods on Text with opaque names from lambda2 up to lambda31. The other cases already say what they do: 19 calls $define and returns Values.empty, 21 and 22 call Text$BackPressed and Text$Initialize, and 27 and 34 call the Back_Label and Rate_Label click handlers. So only the numbered helpers are the problem. They come in pairs per component. The first member of each pair probably sets the component's properties, and the second is probably a near-identical copy used on another path. The surrounding event names and the component order I expect in Text suggest which component each pair belongs to.

I am going to rename in place and leave the structure alone. One option would be a lookup table of ModuleMethod to Runnable, but that would alter how Kawa's ModuleBody dispatch works, and it is out of scope. Each selector stays on the same case label, and the default still falls through to super.apply0. The names will follow one pattern. Case 18 becomes returnNull. Case 20 becomes formProps. Each component gets a pair, xxxProps and xxxPropsCopy, covering horizontal arrangements 1, 4 and 3, Back_Label, Spacer1, Label2, Rate_Label, the progress label, a 2024 arrangement, Label5, Label6, WebView2, ActivityStarter1 and Clock1. I still need to check the body of each helper, to confirm that the copy really mirrors its partner and that the component matches the name I give it.

The rename reaches past this file. The static methods have to be renamed inside Text too, and any other callers there, such as the ModuleMethod fields like lambda$Fn1 that are built with these selectors, need a look so nothing keeps pointing at an old name. Since these are static method references, the compiler will flag any call site I miss. Selector integers must not move, because the ModuleMethod instances are created with them.

A test should check that each selector from 18 to 52 still gives the same result as before. In particular, 19 should still return Values.empty, 18 should return null, and an unknown selector should still reach super.apply0.